The write-review form never shows which product is being reviewed. When it opens with a product and brand name in its arguments, the product name, brand, price and thumbnail areas in its header are not filled in. The fragment's fields for these views are never connected to the layout, so they stay null. Reviewers need to see the product's name and brand at the top of the form so they know what they are rating.

The ButterKnife binding class for WriteReviewFragment assigns each annotated field from its view id in the constructor and clears it in unbind(). Right now it binds scrollView, wordCountText, productLayout, ratingStar and the other fields, but not productName, brandText, priceText or productImage. In the fragment those four fields have no @BindView, so nothing sets them. Code that later writes the product's name and brand into them probably either hits a null or skips the work, and the header stays empty. The fix is to annotate the fields with productNameTextView, brandTextView, priceText and productThumbnail. The binding class then looks each one up with findRequiredViewAsType, using the matching TextView or ImageView type, and sets each one to null again in unbind(). ImageView needs importing for this. I could call findViewById by hand in the fragment, but every other view here goes through ButterKnife, so the binding class is where the lookup belongs.

findRequiredViewAsType throws when an id is missing or has the wrong type. I still need to check that the fragment's layout really holds those four ids as those view kinds, or the form will fail as soon as it is bound. Adding to unbind() keeps the fragment from holding onto views after destroy. A test should open the fragment with a "product" parcelable and a "brandName" string in its arguments. It should then assert that productNameTextView and brandTextView show those values.